The cache accessors behind the update red dot and the optional update dialog have names that don't say what they do, such as NodesGuidedHorizontally and TagDefinesMillimeters. Callers in the video and home screens are hard to read and easy to misuse. These accessors should have descriptive names, with behaviour unchanged.

In the video fragment, updateUpdateRedBadge reads HallNearbyCoercing.NodesGuidedHorizontally(). That is just the "file_key_skip_new_version" boolean, which defaults to false. When the value is false, the fragment compares the installed version code with the cloud config. The settings click handler calls TagDefinesMillimeters(true) so the dot stays hidden afterwards. The same opaque pair is used in HomeFragment. The first-show-time getter and setter, AwakePersonExposure and CocoaStrictGenerates, have the same problem.

I'm renaming them in the cache object to isSkipNewVersion, setSkipNewVersion, getFirstShowUpdateTime and setFirstShowUpdateTime. The preference keys stay untouched so values users already have stored still apply. I considered keeping aliases for the old names. I'd rather update every caller at once: this fragment, HomeFragment, AppUpdateDialogFragment, its test, and MainActivity's daily check on CacheManager. MainActivity's CacheManager probably refers to the same object, which I still need to confirm. The existing dialog tests should keep passing under the new names. A small test that setting the skip flag to true hides the badge would pin down the fragment behaviour.